The command dispatch in ClientCallback is cluttered. Every branch that hands a parsed command to the registered receiver casts PlayerListenerHub.getInstance().commandListener to CommandListener, even though the field is probably already declared with that type. The pause, transition and empty-command branches also cast baseCmd into local variables that are never read. This clutter makes the switch harder to read and triggers compiler and IDE warnings. I want these branches cleaned up with no change in behavior. Every command code should still trigger the same calls, log output, null checks and early returns as it does now.

The dispatch switch handles each command code separately. Code 129 logs "handleStop", then reads commandListener from the PlayerListenerHub singleton, casts it to CommandListener and calls onStop when it is non-null. Codes 131 and 180 share a block, and 236, 237 and the logging branch that appends "  ;cmd=" each have their own block. All of these follow the same pattern of cast, null check and onCommand(baseCmd). Code 135 casts baseCmd to PauseCmd, then calls ExoPlayerHelper.getInstance().pausePlayer() and never uses the result. Code 139 casts to TransitionCmd and 143 casts to EmptyCmd, and both then return without using the variable.

The listener casts are probably redundant because the field is probably already declared as CommandListener. I still need to check that declaration. If the field turns out to be Object or a supertype, dropping the cast will fail to compile, and the fix belongs on the field, not at each call site. The unused locals do have one hidden effect: a cast throws ClassCastException when baseCmd is not the expected subclass. I'll accept losing that check. The parser probably produces the matching subclass for each code, and nothing here depends on the cast failing. I'll confirm where baseCmd is built for codes 135, 139 and 143.

I considered folding the identical onCommand blocks for 236 and 237 into the 131/180 group, but I'm leaving that alone for now. Each block may have more lines after the null check that aren't identical, and merging them would change the structure of the switch, not only remove noise. The comment above case 139 says returning keeps later handlers from seeing the command. So the empty case bodies still end in return and must stay. Removing a case or letting it fall through would change behavior.

No other code has to change if the field type is right. A test should feed each affected code into the callback. With a mock CommandListener registered, 129 should call onStop and 131, 180, 236, 237 and the logging branch should call onCommand with the same baseCmd instance. With no listener registered, each of these should return without throwing. Code 135 should still pause the player, and 139 and 143 should return without reaching later handling.